Reading stored preferences goes through accessors with an unclear "2" suffix: PreferenceStore.getString2 and PreferenceStore.getBoolean2. Writes already go through plain names like putString, so reads and writes don't match, and every caller (app fragments and the Robolectric tests alike) carries the odd naming. I'd like reads to use plain names matching the writers, getString and getBoolean, across production code and tests, with no change in what is stored or returned. This keeps the preference API consistent and easier to read, and stops new code from copying the confusing names.

Right now every read of a stored preference goes through PreferenceStore.getString2 or PreferenceStore.getBoolean2. In this chat test class those calls fetch "UserId" to identify me, "Authentication" to get a token for api.createCircle, and "isChatActivityForeground" to check that the chat screen marks itself foreground and clears the flag after controller.stop(). Writes in the same class already use PreferenceStore.putString, for example "LastJoinedCircle" and "UserName". The read and write names don't match, and nothing about "2" says what sets these accessors apart.

The fix is a straight rename at each call site: getString2 becomes getString, and getBoolean2 becomes getBoolean, with the same context and key arguments. I want semantics unchanged. Tests still rely on a missing key reading back as null for strings and false for booleans, as the CircleTest and AccountTest assertions with assertNull and assertFalse show. So whatever getString and getBoolean end up as in PreferenceStore, they have to keep those defaults. I still need to look at whether PreferenceStore already has methods named getString or getBoolean with different signatures or default behaviour. If it does, a bare rename could collide or silently pick a different overload, and I'd have to reconcile them rather than just rename. Keeping the "2" versions around as deprecated aliases is another option, but it would leave two names for one thing, which is exactly the inconsistency this is meant to remove.

Because it is a rename, every caller has to move together or the build breaks. That covers PlaceSettingsFragment, which reads "Authentication", "LastJoinedCircle" and "UserId" for its REST calls and for filtering out my own setting. It also covers CircleTest, AccountTest, this ChatActivityTest, and any other fragments or activities still using the old names. After editing I'll search the project for remaining getString2 and getBoolean2 references.

No new tests are needed. The existing ones already pin the behaviour that matters: sign-up stores the token, email and user id; a failed join leaves "LastJoinedCircle" null and "isCircleScreenCompleted" false; and the chat screen's foreground flag toggles with the lifecycle. If these tests compile and pass with the renamed accessors, the rename has kept the same values and defaults.